The option-row adapter and the various click and tab listeners keep their reference to the owning activity in a field named `outerClass`, and the adapter's constructor takes parameters named `index` and `str`. These names do not say what they hold, so reading the code means working out which activity each class is tied to. The wanted outcome is field and parameter names that say what they refer to, with no change in behavior.

ColoredOptionAdapter holds an Options_list in a field called outerClass. In getView it uses that field three ways: it gets a LayoutInflater from it when convertView is null, it assigns contentLayout on it for every row bound, and it reads prefs to choose the pink_vaccin_bg or blue_vaccin_bg background. The constructor's `index` and `str` arguments go straight to ArrayAdapter's constructor, which takes a layout resource id and the item strings. The name outerClass hints at a past as an inner class and means nothing now. Other classes have the same problem: the Options_list listeners, the Feeds_option chronometer listeners, and TabChangeListener on AddFeeds.

I'll rename the field after the type it holds, optionsList here, and the constructor parameters to resource and options, which match what ArrayAdapter expects. I am not using a neutral name like `activity`, because the code reaches into Options_list's own fields, contentLayout and prefs, so naming the type makes that dependency visible. Where a parameter would have the same name as the field, as with addFeeds in TabChangeListener, the assignment needs `this.`.

This is a rename only. The missing view holder, contentLayout being overwritten for each row, and the theme checks that cover only pink and blue all stay the same. No new test is needed beyond the project still compiling and the option list and listeners behaving as before. The other classes that still use `outerClass` need the same treatment and a look to make sure none are missed.